Several fields in the golf game's shot code have names that say nothing about what they hold. A static flag on ShotController, `inPlay`, really marks that the computer opponent is taking its turn. On ShotMeter, `slot` is the selected club, `pendingOffset` is the stroke count, and `powerTable` holds per-club yard distances. These names mislead anyone reading the versus-mode logic or its tests. The fields should be renamed to say what they mean, everywhere they are used, with gameplay left exactly as it is.

Today the versus tests set and assert `ShotController.inPlay` to drive the rival's turn. They set it to true while `currentPlayer` is 0 just before `cpuTurnPending` is raised. They assert it after the turn passes to the rival, alongside `g.cpuTurn`. The name suggests "a shot is in progress", but every use is about whether the computer is playing. HoleRenderer hides the player's footer when the flag is set. Archer zeroes the slope for the computer. ShotMeter skips the reduced-power and lie-percent adjustments when it is set. So I am renaming the flag to `computerTurn`. On ShotMeter, `slot` becomes `club`, `pendingOffset` becomes `strokes`, `powerTable` becomes `clubDistances`, and `stepTable` becomes `clubKinds`. I also give the neighbouring vague fields names. `displayPower` becomes `shotPower`, `targetPower` becomes `accuracy`, `baseValue` becomes `yardsToHole`, and `gaugeValue` becomes `neededPercent`.

I am renaming rather than adding wrapper accessors. That keeps a single field and avoids two names for one piece of state. It is purely mechanical: no condition, index expression or table value changes. The `(5 - activeAttributes[0]) * 15 + club - 1` indexing must stay exactly as it is.

Everything that touches these fields has to move together, or the build breaks. That means Archer, HoleRenderer, ShotMeter, ShotController and the versus test harness. Any other readers still need a search. In this test file that covers the autoplay helper, the rival-turn assertions, the `assertFalse` at the start of a player turn, and the message and check `m.club < 14`. The tests already check the behaviour: `computerTurn` is false on the player's own turn and true once the rival, for example VIJAY, takes over. The club index stays below 14 after the computer's shot. With the same assertions under the new names, those checks should still pass.